Rotating the device while the download actions bottom sheet is open crashes the app. The framework tries to recreate the sheet after the configuration change and cannot do so. The sheet should survive a rotation and stay open instead of taking down the screen.

DownloadActionsBottomSheet takes its state through constructor parameters. Most already have defaults, but menu and itemActionModels are required. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. A Kotlin class only gets one of those when every constructor parameter has a default, so restoring this sheet probably fails today. The smallest fix is to give menu and itemActionModels defaults of null. Both are already nullable, so this needs no change to callers. The other option is to move the state into fragment arguments. That would force every call site to change, and Menu and the models would have to be serializable. For now, the sheet accepts coming back with no rows, and I note that in the class comment.

After a rebuild, menu, episodeMenu and itemActionModels are null. Any code that dereferences them on click or binding needs a look so an empty sheet doesn't crash. Nearby, the pagination listener in ImageChooserFragment should only run when parent is non-null, and it should clear old listeners first. I also need to check the case of a player started with no menus. The test should show and idle the sheet, recreate the host activity, and then find a DownloadActionsBottomSheet still registered under its tag.